A book added to the shelf from a parsed list page never gets an update url or size. Only the list url and book url are stored, so the shelf cannot tell later that new chapters have appeared. The book should record its last list page, where new chapters show, along with that page's current length. This matches what a download records, so update checks work the same way for these books.

Today the parse path builds the book from the list flow through ListClient. ListClient keeps the first page's result map and collects chapters from every page in order. The code then sets the book url and the list url, but never the update url or update size. On a paged chapter list, the page that grows when chapters are added is the last one, not the first. So the update check probably has nothing to compare against for these books. The comment I'm adding says pojo.Download records the last list page, but I still need to check that it records it the same way.

I'll have ListClient remember the url of each page it receives, so once the flow ends it holds the last page's url. This is simpler than re-walking the pages. Using listUrl would be wrong because it is the first page. After setting the list url, and only if that last url is non-null, I set the update url and use HttpUtil.getLength to fetch the size. If the flow never delivered a page, I set neither, which avoids a null url and a pointless request. The getLength call adds one extra network hit per book, and its behaviour on failure still needs a look. A test should check that a book built from a multi-page list stores the last page's url and a non-zero size, and that the shelf download flow still ends with every chapter downloaded.